When opening the workspace or project fails with an IOException, NavRoot logs a warning but still caches the half-opened object in m_wks or m_proj. Every later call then reuses that broken instance. A failed open should be retried on the next call, and the current caller should still receive the object.

Both getters in NavRoot cache their result in a field, m_wks for the workspace and m_proj for the project. The project getter also calls m_proj.attach(this). When an IOException is thrown, the catch block only logs the warning through FileNavigatorAddin.LOGGER and falls through to the final return. The field stays set, so the next call sees it as already initialised and never tries to open it again. A temporary I/O failure therefore sticks for the rest of the session.

In each IOException branch I will copy the field to a local, clear the field, and return the local. The caller keeps today's behaviour of getting a usable object, and the next call opens it again. I thought about returning null instead, but callers probably don't check for null.

One open question is the project case. If the exception happens after attach(this), the discarded project keeps this observer registered. I need to check where attach sits relative to the code that throws.

The IllegalAccessException and InstantiationException branches stay as they are. A test should force an IOException on the first open and check two things: the returned object is not null, and a second call opens it again.